Calls that open a selection dialog still compile with raw types. The builder and adapter are untyped, so the item callback receives an unchecked value and the compiler warns. Each dialog should be fully typed, so that an item-type mismatch fails at compile time and the warnings disappear.

In this activity both the replay picker and the challenge-record picker call `SelectionDialog.builder(getActivity())` with no type argument. The replay picker also passes a raw `new DisplayItemAdapter(battleLogList)`. Because of that, the builder probably cannot infer its element type from the chained calls that follow, so the lambda in `setItemCallback` and the method reference `this::onRecordSelected` are checked against a raw or Object-typed callback. That means unchecked warnings, and a wrong item type would go unnoticed.

I am giving the static `builder` call an explicit witness: `PeakArenaActivity.BattleLog` for the replay list and `ArenaBattleRecord` for the records list. I am also switching the raw adapter to `new DisplayItemAdapter<>`. Java inference does not reach back through a method chain to the receiver, so an explicit witness is the straightforward fix. Splitting each chain into a typed local would be more verbose. The same pattern needs applying at every other `SelectionDialog` call site in the project, including raw `DisplayItemAdapter` locals. A clean compile with no unchecked warnings is the thing to confirm. The callbacks should still receive the same items and indexes as before.